The select-car sheet component builds its Koin scope id through an unclear helper, c_2.c, that nobody can read or trust. It also creates the scope by reaching into Koin's scope registry directly. Both make the scoping logic hard to follow and tie it to Koin internals. The sheet should build its id and create its scope through Koin's ordinary public calls, the way the other screens are being aligned, and scope reuse and per-owner separation must keep working.

Today the scope id is the string c_2.c(CancelAutoRenewSheetViewOrchestrator) joined by "@" to c_2.c(fallbackLifecycleOwner). What that helper returns is unclear from its name. The scope is remembered on scopeId, parentScope and fallbackLifecycleOwner, and an existing scope with that id is reused. Only when none exists do we call koin.scopeRegistry.createScope(scopeId, qualifier, null) with a TypeQualifier of CancelAutoRenewSheetViewOrchestrator. I want Koin's own getScopeId extension on both parts of the id, and Koin.createScope with the same id, qualifier and null source, instead of going through scopeRegistry. That matches the other components that now go through koin.createScope and koin.getScopeOrNull. I still need to check that getScopeId gives the same shape of id as the helper did. Anything else that builds this id separately, such as a dispose or delete path, has to agree with it.

I also need to check whether Koin.createScope logs on its own. If it does, our manual "create scope" debug line would print twice. The existing-scope branch and the allowOverride re-declarations stay as they are. A test should pin down three things. Recomposing with the same lifecycle owner returns the same scope. A different owner gets a separate scope. A newly created scope carries the CancelAutoRenewSheetViewOrchestrator type qualifier.